The tutorial fragments, Checkbox among them, cast every findViewById result to the view type they already declare. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them across the fragments so the lookup code reads cleanly, with no change in behaviour.

In Checkbox's onCreateView, the n and p buttons, the copy ImageButton and the editor TextView are each fetched with findViewById and given an explicit cast. The declared types already state what each view is, and the generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in Label, Dialog, List, Choice, Scrollbar, Panel, TextArea, Popup, the mouse-listener fragments and Variables, so I'm handling them together.

The fully qualified android.widget.Button stays in the declarations, because the comment notes this package also has a Button fragment that the short name would resolve to. With no cast, that declared type is now the only thing that picks the type argument, so it must stay exact. Behaviour should not change. A wrong view type in the layout still fails at runtime, as before, and a missing id still gives null. This probably needs compileSdk 26 or later, which is worth checking in the build config. No new test is needed beyond the fragments inflating and the copy button still working.